On the flash-sale add screen, an empty response during load-more leaves the list spinner running and the page counter already advanced, so the next scroll skips a page. A search that returns nothing still shows the previous results under the "没有搜索到相关商品" toast. The list should stay consistent in both cases.

Right now, when the response is empty, the callback in FlashAddActivity only dismisses the loading dialog and shows "数据异常". In LOAD_MORE_MODE, pageIndex has probably already been incremented before the request goes out, with lastPageIndex holding the earlier value. On failure nothing restores it, and goodsListView never gets finishLoading, so the footer keeps spinning. My fix is to call goodsListView.finishLoading() and set pageIndex back to lastPageIndex, but only in load-more mode, since a refresh or first load has no footer to stop. This matches the pageIndex rollback on failure that the list fragments and activities use elsewhere in the app.

For the empty-search branch, I clear allGoods to a new ArrayList and pass it to goodsAdapter.setData, so stale items disappear while the toast still shows. A test should cover two cases. First, a failed load-more followed by a retry should request the same page. Second, a search with no results should leave the adapter empty.